Every test class in the tcetr tests repeats the same setup before each test: reset the data store, form runtime and job runtime, set the current user, and load a records file. The copies have drifted. Some set org 1 and others don't, and the order of steps differs. I want one uniform setup so every test starts from the same context.

Right now DeclareQueryListServiceTest's @BeforeEach calls DataStore.reset, FormDriver.reset and JobForm.reset. It then loads declarelist/data.json and sets the current user to 1. It never sets an org id. DistributionRateTest and the write-off tests do set org 1. CktsDraftListPluginTest sets neither user nor org. A test that quietly depends on org being set would behave differently depending on which class it lives in. I'll pull the sequence into one public static helper in kd.taxc.tcetr. It resets the three runtimes, sets user 1 and org 1, and then loads the given records file. Each class calls it with its own data file.

Context is now set before loading rather than after. That should be harmless, but it still needs a look in case loadJson reads the request context. Class-specific clearing, such as WriteOffServiceImpl.REQUESTS and LogServiceHelper.LOGS in WfManualEditPluginTest, stays in that class. Imports that become unused have to go. FormDriver stays in classes that still use it, for example TcetrDeclarationEditPluginTest.